The dark-theme preference listener in app.ui calls helpers through unclear short package names (d2.Intrinsics, e.NightModeHelper) instead of the real library classes. It should use the standard Kotlin and AppCompat APIs so the code is readable and links against the real dependencies, with the night-mode behaviour unchanged.

PreferenceChoiceListener's onClick reads the chosen value and passes 2 to NightModeHelper.setNightMode when Intrinsics.areEqual(newValue, true), and -1 otherwise. Those classes live under unclear single-letter packages. Neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics and the real androidx types, so this one should follow. The clear target for the night-mode call is AppCompatDelegate.setDefaultNightMode. I keep the same integer mapping: only Boolean true gives 2, and false, null or any other value gives -1, as the existing comment says. I leave the literals as they are and do not swap in named constants, so the values passed stay exactly the same.

Other classes that imported d2.Intrinsics or e.NightModeHelper probably need the same switch, and I still need to check whether anything else depends on those helpers. A test should confirm that true leads to setDefaultNightMode(2) and that false or null leads to -1.